Every screen and test reaches the shared Retrofit API client through the Java-style `RetrofitInstance.getRetrofitInstance()` call. Once `RetrofitInstance` exposes the client as a Kotlin property, all callers should read `RetrofitInstance.retrofitInstance` so the project compiles against one consistent accessor.

Today each network call site, such as `uploadImageMultiPart` in `SelfieUploadFrag` and the KYC, login, products, loans and splash screens, goes through `RetrofitInstance.getRetrofitInstance()`. The accessor on `RetrofitInstance` is probably becoming a Kotlin property, maybe lazily initialised. If so, the old getter name is no longer the form Kotlin callers use, and any call site left on `getRetrofitInstance()` may stop compiling.

I am replacing every call with a plain property read, `RetrofitInstance.retrofitInstance`, and leaving the request arguments and callbacks unchanged. I am not adding a `@JvmName` shim to keep the old name, because all callers are in this codebase and one spelling is cleaner. The test in `ProfileAccountTest` that enqueues `bankList()` needs the same update, and I still need to search the other files for any remaining `getRetrofitInstance` uses. If the existing tests compile and pass, that does not show the client is still the same shared instance.